The sheet that hosts a Discover mini-app no longer builds against the reworked app framework. The bulletin class and the user model have moved to new packages, the user's first and last names are now plain fields, the old status-bar-height helper on AndroidUtilities is being retired, and the web view's delegate now asks for the parent window under a different method name. The overlay needs to compile and behave as before: same slide-up animation, same status bar handling after configuration changes, and the same user data handed to the mini-app.

Right now DiscoverMiniappOverlay imports UserItem from com.mimezo.net.schema and Bulletin from com.mimezo.ui.Components. In onConfigurationChanged it refreshes the shared static AndroidUtilities.statusBarHeight through AndroidUtilities.getStatusBarHeight. It implements the web view delegate's getWindow by returning the parent activity's window, and it builds DiscoverActivity.UserData from getFirstName() and getLastName() on the current user. All of these break once the framework moves: the classes live in new packages, the helper now sits in AndroidUtilitiesKt as calculateStatusBarHeight, the names are fields, and DiscoverWebView will call delegate.getParentWindow() for its PixelCopy request.

The fix is mostly a matter of pointing each call at its new home. I keep writing into the same static statusBarHeight, because the comment says measuring and both animations read it, and only the source of the value changes. The delegate rename probably exists so the method no longer reads like a getWindow accessor on the implementing class. DiscoverActivity has to rename its override in the same step, or it stops implementing the delegate. I considered keeping getWindow as a forwarding alias, but I would rather not, since a stale override could silently diverge. The username still goes through getUsername(), since that accessor stays.

Other callers still need a look. DiscoverWebView keeps importing UserItem from the old package, so I should check that both types line up wherever a user object passes between the two classes. A test should confirm that UserData carries the id, names and username when a current user exists, and nulls when it does not. It should also confirm that a PixelCopy screenshot still uses the parent activity's window.